The Invite round-trip test passes or fails by comparing toString() output. That hides which field went wrong, and it tests the formatting of toString rather than the data. The test should check every field it sets, one at a time, so a lost field is named.

Right now the round-trip test checks `invite.toString()` against `copy.toString()`, and then checks participants, respondBy and the scheduled flag on their own. When a field fails to come back, the test only reports that two long strings differ. If toString leaves a field out, a loss in that field passes unnoticed. I want one assertion per field. Where the fixture uses a plain literal, I compare against the literal: id "invite-1", creator "host", description "About it", title "Planning", mSlot "3". For the date/time values, m_dateTime, createdTime, invitedTo, respondBy and slot, I compare against the original object. That avoids rewriting fixture values into the assertions.

I keep the check that scheduled comes back as Boolean.FALSE. After that, the test goes on to null out scheduled and respondBy for the second half. The `row` helper in AppFixture is changing at the same time, but that change does not touch this test.